Several problems in the Bible diary screen need fixing. The play/stop button for reading a section aloud does not update reliably when speech starts or finishes. Reading aloud can also begin even when the section has no text. Each time the date or font changes, the pager picks up one more page listener. On day 6, the offline prayer-of-faith section never shows its "no offline diary" message when the text is missing. The button icon and playing state should match what the speech engine is actually doing, and empty content should be handled gracefully.

In the ivPlayStop branch, the guard before speaking uses an OR: text is non-null OR text is not empty. That is true for any text, so the check does nothing and speak runs even on blank content. It has to be an AND. The speak call is the three-argument form with a null params argument. I'm moving to the four-argument form with an utterance id, "BibleDiary". The UtteranceProgressListener callbacks are keyed to an utterance id, so without one onStart and onDone probably never fire. That would explain the icon getting stuck.

Once the callbacks do fire, they arrive on the TTS engine's thread. onDone and onStart both set isBiblePlaying, swap the ivPlayStop drawable, and onStart shows a snackbar. Touching views off the main thread is not allowed, so I'm wrapping both bodies in runOnUiThread. The expression-body form keeps the change small. I'll add a short comment saying why, since the wrapping looks odd without it. onError only logs, so it can stay as it is.

Where the pager is set up after a date or font change, addOnPageChangeListener runs every time, and the old listeners stay attached. After a few changes each page swipe triggers the handler several times. I could keep a single listener in a field, but calling clearOnPageChangeListeners right before adding the new one is the smallest fix. I still need to check that nothing else adds its own page listener to this viewPager that would be lost. Case 6 has the opposite mistake from the play guard. `prayerFaith == null && prayerFaith == ""` can never be true, so it becomes an OR.

To test: a blank section must not start speech. After playback ends, the icon must return to the play drawable with no threading exception. Changing the date several times must still give one callback per swipe. A day-6 response with a null or empty prayerFaith must show the no_offline_bible_diary snackbar.